The hash code for the product highlights view data reaches into protobuf internals. It reads the message's cached hash field directly and calls the schema registry itself. This ties the class to runtime details that other view data classes handle in their own inconsistent ways. It should get each button's hash through the message's public hashing, with the same resulting values.

Today `hashCode` in ProductHighLightsViewData reads `memoizedHashCode` on `moreButton` and `lessButton`. When that value is 0, it computes the hash through `Protobuf.INSTANCE.schemaFor(...).computeHashCode(...)` and writes it back into the field. In effect this copies the memoization that `GeneratedMessageLite.hashCode()` probably already does. It also depends on a package-visible field and on a schema entry point. The sibling classes reach that entry point in different ways: `Protobuf.INSTANCE`, `Protobuf.getInstance()`, a `SchemaRegistry`, and both `hashCode` and `computeHashCode`. I'd rather call `hashCode()` on each message and let the runtime own the caching, including the case where a message's real hash is 0.

Once the caching moves out, the `== 0` branches have nothing left to do, and the `Protobuf` import is no longer needed. The combining arithmetic stays as it is. A null `moreButton` or `lessButton` still contributes 0, and the partial hash is still combined with the more-button hash and multiplied by 31 before the less-button hash is added. The same switch is going into the other view data classes. A test should check three things: equal instances hash equally, null buttons are handled, and the result matches the public `hashCode()` of the buttons under that formula.